Dialog and adapter code looks up its string resources through a second id holder, ResourceIds2, while everything else uses ResourceIds. Consolidate these lookups onto ResourceIds so there is one place for resource ids and the split holder can go away.

Right now TakedownFragment fetches its button text and message with ResourceUtils.getString2 on ResourceIds2.takedownTitle and ResourceIds2.takedownMessage, while already importing ResourceIds for other ids. The same pattern runs through many dialogs, among them InflatedDialog, TwoButtonDialog, ClueDialog, NoHintsDialog, RemoveAdsDialog and InfoDialog, plus PackTypeAdapter2 and ProgressDialogFragment. Having two holders means every new string forces a choice of where to put it.

I'm going to keep getString2 as the accessor and only point each reference at ResourceIds. In files that still use ResourceIds for other ids I'll drop the ResourceIds2 import. Where ResourceIds2 was the only holder imported, I'll swap it for ResourceIds. This depends on ResourceIds declaring every moved field under the same name, which still needs checking, takedownTitle and takedownMessage included. The files not covered here may reference ResourceIds2 as well, so I'll search the whole project before retiring it. A compile is the main check. Beyond that, a test should confirm TakedownFragment's getButtonText and getMessage return the same strings as before.